Importing vCards misbehaves on unusual input. A card with no N line still has its TEL and EMAIL data written against a missing person. A file that holds no complete card can fail in the progress calculation instead of simply importing none. The file readers are never closed. Imports should finish cleanly in these cases, report 0 where that applies, and add nothing for a card without a name.

In VcardMan, addVcardData creates a person only from the first N line. TEL and EMAIL parts are then attached to uriPerson even when it is null, so a card that has only FN and TEL sends its rows to a null URI. The fix is to return as soon as uriPerson is null, so the card adds nothing at all. I prefer that to inventing a name from FN, because the javadoc says only N creates a person. The progress message computes iCount * 10000 / iTotal. If iTotal is 0, as with a file that has no counted card, that integer division throws. I guard it to post 0 in that case. Neither countVcards nor the import loop closes its BufferedReader, so I close it once the reading is done. In the import I close it before the line list is processed.

Nearby code needs changes too. FileChooser probably should return after showing the IOException dialog rather than still calling setResult and finish. ContactsMan.addPerson should skip the group membership row when aGrpId is -1. The tests should check three things. Importing a FN-only card reports "Imported 1 vcard(s)." and leaves people empty. A file with only "END:VCARD" reports 0 and still ends. With no group chosen, no membership row exists.